In the session search results, a contact's subtitle line is only set when the avatar image loads successfully. If the avatar fails to load, the recycled row keeps showing whatever description it held before, which can belong to another session. The subtitle should always reflect the current session, whether or not the avatar loads.

In SessionSearchAdapter, the non-GONE branch passes a RequestListener to GlideUtil.createContactHead. The description is filled inside onResourceReady. onLoadFailed just returns false, so on failure nothing touches holder.description. A recycled ViewHolder then keeps the previous row's text, and the existing comment says as much. The simplest fix is to have onLoadFailed delegate to onResourceReady with a null resource and null data source. That runs the same subtitle-filling path and returns whatever it returns. Moving the subtitle logic out of the listener would also work, but it would change when the text appears in the success case. Delegating keeps one code path.

The risk is that onResourceReady might dereference the resource or the DataSource. I still need to check that its body only reads session data and that its return value, probably false, still lets Glide show the error placeholder. I'll update the comment. A test should fail the avatar load on a recycled holder and confirm the description matches the current session.